The saved-questions filter bottom sheet has no test showing that its title reflects the user's selection. Once the user picks one chapter, such as "Time and Distance", the title should read "Filters (1 Selected)". This needs to be covered so a regression in the count is caught.

The test class already opens the subject list, taps the saved_question_filter view, finds the sheet by the tag "SavedItemsFilterBottomSheetFragment" as a NorraRioFilterFragment, and waits until "Time and Distance" shows in it. Nothing yet checks what the sheet's header does after a chapter is chosen. I want to pin down that choosing one chapter updates the filter_tv title to exactly "Filters (1 Selected)". The sheet's full behaviour still needs a look, but the count probably comes from its selection state.

I'll reuse the existing helpers idleUntil, texts and allViews instead of adding new ones. To pick the chapter, I click the first clickable view whose texts include "Time and Distance". That targets the row itself and not a bare TextView, which may not take clicks. The sheet may still be animating in, so I idle the main looper for one second before the click. After the click, I wait for the new title text, then assert on filter_tv through its saved_module R id. A plain text search could match some other view, and filter_tv is the header I actually care about.